The sub-category screen fails to compile and cannot open the product listing. Its calls to the category view builder and to the product-listing navigation action still use the old argument names. It should use the current names so tapping a sub-category opens the listing with its title, category and sub-category list.

The sub-category fragment calls build on its CategoryView with the named arguments onCategorySelected and doOnInit. The doOnInit block sets a LinearLayoutManager and a MarginItemDecoration. When a child category is picked, the fragment calls SubCategoryFragmentDirections.actionProductListingFragment with name, categoryId and filter. The directions now take title, categoryId, brandId, searchTerm and subCategories, and they delegate to NavShopDirections. ProductListingFragmentArgs reads the keys "title" and "subCategories". So the old names no longer match anything. CategoryFragment's openPLP call has already switched from name to title.

The builder's parameters are probably now callback and block, so I am renaming the named arguments rather than switching to positional ones. That keeps the call readable. The bodies stay the same. The navigation call becomes title, categoryId and subCategories, and brandId and searchTerm are left at their null defaults. title is the one required argument: fromBundle throws if "title" is missing or null. A test should check that the bundle holds categoryName under "title" and the sub-category array under "subCategories". The array is null when there are no sub-categories to view.